The eel entity's drop and sound methods are cluttered with redundant casts. The literal 1 is cast to int, and the result of each sound registry lookup is cast to SoundEvent, even though those values already have those types. The goal is to drop this noise so the code reads cleanly and matches the same cleanup across the other mob entities, with no change in behaviour.

Right now func_213333_a calls the superclass drops and then always adds one extra block, building the stack with an explicit (int) cast on the literal 1. The ambient, hurt and death sound getters each look up an "a_little_bit_strange_mod:eel_*" id in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Both casts are no-ops: 1 is already an int, and the registry's getValue already returns the sound type, so the cast only adds noise and may draw IDE warnings. I am removing them rather than, say, pulling the lookups into shared constants, because the aim is a tidy-up with no behaviour change.

Behaviour stays identical. An unregistered id still probably yields null, exactly as before, since the cast never guarded against that. The same cleanup is going into the sibling entities (SeaweedeelEntity, SeaweedeelRedEntity, WormEntity, AntEntity and others), and some of those also drop an unused Supplier import. This file should still be checked for a similar leftover import. A compile is the real test. A light check that each getter still resolves the same eel sound id, and that one extra block is still dropped on death, would pin down that nothing moved.